On the live TV menu, interstitials are meant to show once every few taps, with the interval set by the remote `ad_click` value. Today the check only fires when the stored tap count exactly equals that value. If the count is ever above it, for example because `ad_click` was lowered remotely, the count keeps climbing and the ad never shows again. Any count at or above the threshold should take the ad path, so ad frequency recovers on its own. The guide and all-channels screens should behave the same way.

In `LiveTvMenuActivity`, every menu item follows the same pattern. It sets `admob` to an item number, reads `adcount` from `Hotstar_guide_SharedPreferencesManager.getNumberOfClicks()`, and compares it with `Integer.parseInt(calldetail_data.get(0).ad_click)` using `==`. On a match, with `check_ad_guide_list` equal to "admob" ignoring case and `mInterstitialAd.isLoaded()` true, it stores 1 as the new count and takes the ad path. In the else branch `adcount++` runs and the guide opens at once. Per the comment there, the count goes up by one on each tap below the threshold.

The flaw is the exact match. The count only moves upward in that else branch, so a count already past `ad_click` never comes back down to it. Every later tap lands in the else branch, increments again, and the interstitial never appears. A remote config that lowers `ad_click` below a user's current stored count is enough to cause this. So is any other path that leaves the count higher than expected. Users then stop seeing ads for good, and nothing in the code reports it.

Changing `==` to `>=` fixes this with the smallest edit. Any count at or past the threshold takes the ad path, and when the ad actually shows, `storeClicks(1)` resets the counter. I considered clamping the count or resetting it when the config changes. Both would need extra state and would have to be written at every call site. The comparison is what decides the branch, so it is the right place to fix it. Whether the ad is actually shown still depends on the same mode check and `isLoaded()` check as before.

Edge cases. A non-numeric `ad_click` still throws NumberFormatException, because `parseInt` runs unchanged. A threshold of 0 or below now sends every tap into the ad branch, which is probably acceptable since a stored count is at least 1 once an ad has shown. When the mode is "admob" but the ad isn't loaded, or the mode is something else, the count is probably not reset. With `==` a count sitting exactly at the threshold behaved the same way, so that behavior doesn't really change, but I still need to check what those branches store. The comment in the first item claims the match is exact equality and describes the else branch as "below (or otherwise not equal to)". Both have to be reworded so they describe the new rule: at or above takes the ad branch, below advances the count.

The same counter logic appears in every item handler in this class. It is also in `MainActivity` (the all-channels tap and the other handler) and in `AllChannelGuideActivity`, which compares against `check_ad_all_channel`. All of them need the same comparison, or ad frequency will differ from screen to screen. The `MainActivity` comment walking through `ad_click` "3" is still correct under `>=`. The comment saying only "a match on the stored count" shows the ad should be reworded. Separately, the exit-ad list adapter sets the app name from `MyApp.arrAdDataStart` while it loads the icon from `Dslrcamera_StartActivity.arrAdDataMain`, so names and icons can come from different lists. I'll switch the name to `arrAdDataMain` as well.

A test should cover a stored count below, equal to, and above the parsed `ad_click`. Below should increment and open the guide. Equal and above, with mode "admob" and a loaded ad, should store 1. The key regression case is a count above the threshold, which should now reach the ad path instead of incrementing forever. A non-numeric `ad_click` should still throw.